The CB manual detail screen crashes when the server returns a successful response with an empty style list. It reads the first entry unconditionally, and the loading shimmer has no clear way to stop. Separately, when the server reports a failure without an error message, the user sees a blank error. The screen should handle an empty style list gracefully: show a count of zero, stop the loading indicator, and still show the rest of the result. Failures with no message should show a generic server-error text.

In the detail response handler, after refilling `styleList` from `vo.getResult().getStyleList()`, the code reads `styleList.get(0)` to set `styleCode`, `colorCode`, `order` and `tvStylePrdCd`. It then calls `getCBManualSubDetail()`. With an empty list, `get(0)` throws before anything else runs. That includes the count text, the approval-history visibility for "CB01", and `setButtonView`. I'll wrap the first-item reads in an `isEmpty` check. I'll leave `tvStyleCount` outside the check so it shows a quantity of 0.

The sub-detail request keys off the style, color and order fields taken from the first item. So with no styles there is nothing to fetch. In that case I'll call `shimmerStop()` instead, probably because the loading state is otherwise ended once the sub-detail call completes. I'll need to confirm that is where it is stopped. I prefer skipping the request over sending it with stale or null keys. One thing to watch: `styleCode` and the other fields keep whatever values they had before. A later action that uses them could act on an old style, and that needs a look.

Both result-failure branches, here and in the later handler near line 589, assign `getErrorMsg()` directly. I'll fall back to `R.string.txt_server_error` via `TextUtils.isEmpty` when the message is null or empty. `TextUtils` may need importing. A test should feed an empty style list and assert no crash, a count of zero, the shimmer stopped, no sub-detail call, and buttons still set up. A second test should give a failure result with an empty `errorMsg` and assert the generic text is shown.